The search history view no longer matches its layout. The binding class for the search history layout now exposes the clear-history icon and the tag flow layout under different field names. Until the view refers to the current names, the view cannot compile. Clearing history and tapping history tags should keep working as before.

ViewSearchHistory inflates ViewSearchHistoryLayoutBinding. It wires clearHistory to the binding's clearButton, then gives the tag adapter and the tag click listener to tagLayout. The binding class now names those fields sarClearHistory and secondSearchFlowLayout, probably because the view ids in view_search_history_layout were renamed. So the old references no longer resolve. The fix is to point the same calls at the new fields. The keyword binding, the shared historyList that loadHistory refills, and onHistoryTagClick stay as they are.

I could also add aliases to the binding class, but it follows the layout ids, so renaming the uses is cleaner. The same renaming runs through other screens, such as EmojiPanelFragment, SecondClearanceActivity and FindRelatedActivity, so each one needs the same kind of update. A test should check that tapping the clear icon calls clearHistory, and that a tag click reaches onHistoryTagClick with the right position.